The two model classes in app.quran that hold a verse number and its text are called TimedRecord and TimedEntry. Neither name says what the object actually is, and they are nearly identical. Readers of the prayer translation and Latin transliteration screens, and of QuranDatabase, cannot tell from the type which kind of verse a list holds, or why there are two classes at all. Please give these classes names that describe their role, one for translation verses and one for Latin verses. Update every use so the code reads clearly and nothing in runtime behaviour changes.

Today DuaTranslationFragment keeps its rows in a static ArrayList<TimedRecord> called arPrayers. The list is reset in onCreateView and filled either from QuranDatabase.getTranslationVerses or, for the built-in prayers 116, 117, 118, 121 and 122, by creating a TimedRecord inline with timestamp 1 and a Turkish text. VerseAdapter holds the same type in its static items field. DuaLatinFragment does the same job with TimedEntry and getLatinVerses. Both classes are bare public long timestamp / String text pairs. The word "timed" suggests audio timing, but the timestamp is filled from the ayah column, so it really works as a verse number. The names hide the one thing that tells the two classes apart, which is which screen and which table they belong to.

The problem is naming alone. The types are interchangeable in shape, and their names say nothing about content. Anyone who touches the adapter or the database methods has to trace the call chain to learn that TimedRecord means translation text and TimedEntry means Latin transliteration.

I will rename the classes rather than merge them into one shared type, even though the identical fields invite a merge. Keeping them separate preserves the type distinction between what getTranslationVerses and getLatinVerses return, so a Latin list cannot be handed to the translation adapter by mistake. Merging would also change the signatures more widely than this task needs. So TimedRecord becomes TranslationVerse and TimedEntry becomes LatinVerse. Each class moves to a matching file in app.quran and its fields stay exactly the same. I will also leave the timestamp field name alone for now, although it is misleading. Renaming it would touch every cursor read and every inline prayer branch, and that is a separate decision.

In this fragment the import, the static arPrayers declaration, its reset in onCreateView, VerseAdapter.items, the VerseAdapter constructor parameter and each inline record in the built-in prayer branches all switch to TranslationVerse. QuranDatabase.getTranslationVerses has to return ArrayList<TranslationVerse> and build TranslationVerse instances, or the assignment from the database result will not compile. In the same way, getLatinVerses and DuaLatinFragment, meaning its verses list, its reset and the inline branches for 116, 117, 118 and 121 onward, move to LatinVerse. Other code may still reference the old names, perhaps other adapters or fragments, and that needs a project-wide search before I finish. Since the old classes no longer exist, the compiler will flag anything I miss.

Behaviour must not change. The comments about resetting the static list in onCreateView still hold, because the built-in branches only append. The comment that VerseAdapter.items is static and shared across instances is also still accurate. I am not changing that shared-static behaviour here, and I will leave it as it is. The literal prayer texts and the timestamp value of 1 stay exactly the same.

Since this is a pure rename, a successful build is the main check. A small test should confirm that getTranslationVerses and getLatinVerses return lists of the new types with timestamp taken from the ayah column and text from the text column. Another test should confirm that opening a built-in prayer such as 116 in either fragment yields exactly one row with timestamp 1 and the expected text, and that opening a second prayer afterwards does not keep the first one's row.